The dialog fragments build their alert dialogs through the support library's builder under short, meaningless names like `ae`, `.a(...)` and `.b(...)`. That makes it impossible to tell title from message, or positive from negative button. Rewrite these dialogs against the readable AlertDialog.Builder API so they are understandable and safe to maintain.

Right now the package extraction error dialog does `new ae(getActivity()).a(R.string.hint).b(R.string.dialog_extraction_error_message).a(R.string.ok, ...).b()`. The same letters stand for different things depending on argument types and position. `a` with one argument sets the title and `a` with a listener sets the positive button. `b` with one argument sets the message and `b` with no argument creates the dialog. Reading that is error-prone, and in the delete and logout dialogs, where `b` also takes a listener for the negative button, it is easy to swap the buttons. The names are unclear, and the same readable class, `android.support.v7.app.AlertDialog`, is available, so I switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. I don't wrap it in a helper, because the builder already says what each call means.

Behaviour must not change. The title is still "hint", the message is still the extraction error, and OK still only dismisses with no retry. The sibling dialog fragments get the same mapping. I take care that each `b(res, listener)` becomes `setNegativeButton` and that a typed `ad` local becomes `AlertDialog`. A test should check that the title, message and positive-button label come out unchanged and that the button dismisses the dialog.